Many Robolectric test classes each define their own copy of a helper that drains the main looper, or inline the same looper-idling call. They should all share one helper, so the way tests run pending main-thread work is defined once and stays consistent.

KiipTest has a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AlertsTest, DecompressTest, PlayHavenTest, FacebookTest and IronSourceTest each carry a near-identical copy. MoPubInterstitialTest, PickersTest, SponsorPayTest, TapjoyTest and AnalyticsTest write the call inline. Launch is already the shared test utility these classes use, for example Launch.game(). So I'll give it a static idle() and have every test import it statically. A common base class would also work, but it would mean reworking each class's setup.

In KiipTest I drop the local method and the Looper import and add the static import of Launch.idle. I keep the shadowOf import because KiipTest probably still uses it elsewhere. Where shadowOf is left unused, as in MoPubInterstitialTest, TapjoyTest and AnalyticsTest, that import goes too. Nothing should behave differently, so the existing tests must keep passing unchanged.